Opening a gold chest is supposed to drop between 30 and 64 beli and between 1 and 5 beli bags, but the amounts come out skewed. Each loop picks a new random limit on every pass, so large drops are much rarer than intended. The drop counts should be picked uniformly within those ranges so the loot matches the intended design.

Right now both drop loops in the gold chest right-click procedure call Mth.m_216271_ with a fresh RandomSource inside the loop condition. That means the bound is re-rolled each time the condition is checked. The existing comments already say this: the beli loop always runs at least 30 times and stops at the first index that reaches a fresh roll. The count therefore clusters toward the low end of 30..64 instead of being uniform. The bag loop has the same flaw over 1..5, so two or three bags dominate.

The fix is to roll each count once into a local, _beliCount and _bagCount, before its loop, and compare the index against that local. I keep the same Mth.m_216271_ call and the same bounds so the range semantics stay as they are; only the per-iteration re-evaluation goes away. The loop bodies, which spawn ItemEntity instances with a pickup delay of 10, stay the same. The outdated comments need rewriting to describe the new behaviour. A test worth having would open many chests, or stub the random source, and check that every count in each range shows up with roughly equal frequency and that the counts never go outside the bounds.